The caching call that replays stored gRPC responses does not build. It still refers to a network-state type that the rest of the caching code no longer uses. It asks `Status` for cache outcomes that `Status` does not define, reads a method-name field that `MethodDescriptor` does not expose, and calls a supplier method that does not exist. It also uses `Pair` and `MediaUtils` without importing them. The call should line up with the interceptor and the other listeners so the module compiles again. Replaying cached answers when the network is unavailable has to keep working, because offline lens loading depends on it.

Right now `RemoteServiceCall` decides in two places whether the cache may be used, and both read the network state through `com.belrorix.camerakit.internal.j6_2`. `readFromCache` deletes an expired cache file only when the state is not `NOT_REACHABLE`. `sendMessage` gets the state from `cache.clientProvider.current()` and compares it the same way. `CachingInterceptor` now types `clientProvider` as `ValueSupplier4<NetworkType>`, and `CachingResponseListener` passes a `NetworkType` into `readFromCache`. The old type therefore no longer matches its callers, and I switch both the parameter and the local in `sendMessage` to `NetworkType`.

The accessor on the supplier also has to change. `current()` is not what `ValueSupplier4` offers. I expect `getValue2()` is the getter it exposes, but that still needs a look at the supplier type before I rely on it. The method name has the same kind of problem. `MethodDescriptor` has no public `fullName` field, and `DiskCacheObserver` already moved to `getFullMethodName()` for the same purpose. I use that accessor in `sendMessage` so both places read the name the same way.

The cache outcomes are the least obvious part. `readFromCache` builds its result pair with `Status.EMPTY` for a zero-length file and `Status.SUCCESS` for a decoded message. Those are not grpc statuses. `DiskCacheObserver` already compares against `CacheStatuses.CONDITIONALLY_CACHEABLE` and `CACHE_INVALIDATING` without an import, so `CacheStatuses` probably sits in the same package and should also hold `EMPTY` and `SUCCESS`. I need to confirm those two constants exist there. I considered adding them as new values on some other holder, but keeping every cache-specific status in one place matches what the observer does.

The `Pair` used for `cached` and `result` has no import, so I add `android.util.Pair`. Its two-argument constructor fits the `new Pair<>(message, status)` calls. I still need to check that the later code reads the pair's members in a form `android.util.Pair` supports, because it exposes `first` and `second` as fields. I also import `MediaUtils` for the unqualified `closeQuietly` call. The fully qualified `closeWithSuppressed` call can stay as it is.

A test should pin down the behaviour around the network state. An expired file must be deleted only when the network is reachable; with `NOT_REACHABLE`, the stored answer should still be replayed. An empty file should yield the empty outcome rather than a decode attempt. In `sendMessage`, the started flag should be set only when the network is reachable, the method is in `uncacheableMethods`, and the key is newly added to `varyHeaders`. Finally, `CachingResponseListener.onClose` should forward a failed status unchanged when `readFromCache` returns false.